When attribution data is enabled, init builds the ads manager by constructing AnalyticsManager.DefaultSdkClasses directly. This ties init to one concrete implementation. The ads manager should come from AnalyticsManager itself, so that AnalyticsManager decides which instance init receives.

Right now, when sendAttributionData is true, InitTask calls setAdsManager with a new AnalyticsManager.DefaultSdkClasses built from the context and getAdsProvider(). It then calls initAdsModule. Because the nested class is constructed inline, InitTask is the one choosing the concrete implementation, and AnalyticsManager has no say in what gets created. I want that choice inside AnalyticsManager, behind a static createInstance(context, adsProvider) that takes the same two arguments. I could keep the constructor call and adjust DefaultSdkClasses, but that leaves the coupling where it is.

The call order stays the same: setAdsManager, then initAdsModule. Nothing changes when sendAttributionData is false. I still need to look at the AnalyticsManager side: createInstance must exist and return a type setAdsManager accepts. I should also check whether any other caller builds DefaultSdkClasses directly. A test should pin down two things. With attribution enabled, init sets a non-null ads manager from the given provider before initAdsModule runs. With attribution off, no ads manager is set.